The attendance screen sometimes crashes or behaves badly. The punched-record lists for in-scope and out-of-scope check-ins are refreshed on a background thread while the UI thread clears them or copies them into the adapter. That race can throw concurrent-modification errors or show a half-filled list. Separately, starting a one-shot location can crash when the fragment is no longer attached to an activity. Each restart also leaves the previous location client running. The screen should keep a consistent record list, should not crash when detached, and should not accumulate live location clients.

Right now `recordInsideList` and `recordOutsideList` are shared between threads with no coordination. The pool task that calls `AttendanceManager.getPunchedList(groupId, outSide)` does a clear followed by an addAll on one of them. The reset path clears both. `switchAdapterData` copies the selected list into `mAdapter.getDatas()`. The UI thread can run that copy while the worker is between its clear and its addAll, or in the middle of the addAll. The result is either an empty or partial display or a ConcurrentModificationException. I want every access to lock on the list object itself: the worker's clear-plus-addAll as one unit, each clear in the reset path, and the addAll in `switchAdapterData`.

I'm locking on the list instances rather than switching to a concurrent collection. The fields are probably plain lists declared elsewhere, and a copy-on-write list would still let the UI observe the empty state between clear and addAll. A synchronized block keeps the replacement atomic and needs no declaration change. The lock only works if the fields are never reassigned, so I should confirm they're final or at least only assigned once. The adapter's own list is still touched only on the UI thread, so it doesn't need locking.

In `initOnceLocation` the current guard calls `getActivity().isFinishing()` directly, and that throws an NPE once the fragment is detached. I'll check for null first. Each call also builds a new `AMapLocationClient` and overwrites `mOnceLocationClient`, which leaves the old client running with its listener attached. Before creating the new one, I'll stop and destroy the existing client. A test should call the refresh while switching tabs and check that no exception occurs and the adapter ends up with the full list. It should also call `initOnceLocation` twice and check that only one client stays active, and call it after detach and check that nothing is thrown.